The service registry lets callers register values and visit them by name, but there is no way to take a registered value back out, and lookup by type rather than by string is awkward. I want type-keyed access that can both add and remove values, so that short-lived listeners stop being notified.

Today a caller gets a ListenerRequest from listener(String name). On that request, publish adds a value and broadcast sends one down the store's broadcast path. Listener only offers subscribe(Visitor) to walk the values. Nothing removes a value, so anything registered stays notified for the registry's lifetime. I am adding ListenerSet with add and remove, and an abstract getListeners(Class) on ServiceRegistry. ServiceRegistryImpl then has to implement it: resolve the notifier through notifierFor(name.getName()), route add through publish, and route remove to the notifier's store.

The friendlier names, getNotifier, forEach and register, go in as default methods that delegate to listener, subscribe and publish. That keeps existing implementations compiling and keeps the behaviour identical. getNotifier passes a Class into listener, which probably relies on a Class overload elsewhere in the interface; I still need to confirm that overload exists.

Tests should pin down several things:
- A value added through getListeners is visited by forEach.
- After remove, that value is no longer visited.
- Removing a value that was never added is harmless.
- The class-keyed set shares its store with listener(Class.getName()).
- register behaves exactly like publish, not like broadcast.